The suggested-rentals view model no longer compiles against the code around it. The state class, the media browser model, the inquiry use case, the suggested-rental resources and the disposable/scoping helpers all use different names and calling styles than this view model expects. The screen therefore cannot build, and the swipe-card flow, the top-text switch, the all-done screen and the contact inquiry are all blocked. The view model should build again and keep its current behaviour: the same state transitions, the same photo and attribute data on each card, and the same prefilled inquiry sent with the user's details.

The view model builds a `SuggestedRentalsState` and updates it through `_state.update { it.copy(...) }` in many places. These include the delayed top-text switch, whether any homes came back, the contact animation flag, the button feedback string, the "all evaluated" and "all done" flags, and the card index. It also maps each home into a card with a `MediaBrowserItems`, key attributes and a property type indicator. Finally, it sends an inquiry through `rentalContactBoxUseCase.sendInquiry`. Every one of these uses names that the surrounding types no longer have, so the file fails to compile. Since only this file needs to change, the fix is to point each call site at the names those types now declare, without changing behaviour.

For the state, the mapping is mostly direct. `statusText` becomes `successMessage`, `showUpdatedTopText` becomes `displaySecondaryTopText`, `hasSuggestedRentals` becomes `hasAnyHomes`, `selectedHomeAnimationIsContact` becomes `selectedContact`, and `buttonSelectionFeedbackText` becomes `selectionResponseId`. That last field is probably a string resource id, which fits because it is assigned `R.string.suggested_rentals_inquiry_sent` and later cleared to null. `isAllCardsEvaluated` becomes `hideOptions`, and `isAllCardsDone` becomes `displayAllDoneScreen`. On the card, the fields become `mediaBrowserItemsState` and `keyAttributesItem`. `propertyTypeIndicatorBP` becomes `propertyTypeIndicator`, while the value is still built with `PropertyTypeIndicatorBP.create`. Inside `MediaBrowserItems`, `urls` becomes `imageUrls`, and the two no-op lambdas go to `streetViewButtonClick` and `virtualTourButtonClick`. Both were empty before and stay empty, so swapping which callbacks they fill changes nothing at runtime.

One spot needs care. `displayedTopCardIndex = state.value.topCardIndex + 1` has no counterpart field any more, so the only place it can go is `topCardIndex`. However, an earlier update in the same flow already bumps `topCardIndex` by one. Writing `state.value.topCardIndex + 1` there would then advance the index a second time. Before I settle on this, I need to check how the UI reads `topCardIndex`, so the card stack does not skip a home.

The inquiry call has renamed parameters: `message`, `tourRequested`, `phone`, `moveInDate` and `source`. Where the old argument was `optIntoNotifications = false`, the use case now takes `hasPreviousInquiry`. I will pass false, but these two names do not obviously mean the same thing. I should look at what `hasPreviousInquiry` controls in the use case before trusting that false is correct. The template now comes from the `inquiryMessageTemplate` property rather than a getter, and the message is still built with `String.format` and the destination description.

For the Rx plumbing, the helpers are now extension functions. I will call `.collectDisposable()` on the disposable returned by `subscribeBy`, and `.subscribeScoped(...)` on the inquiry completable, keeping the existing success and error lambdas. I could wrap the calls in a local shim that keeps the old function-call style, but that only hides the mismatch. Using the extensions directly matches how the rest of the project now calls them, and the lifecycle stays the same, with the disposable still collected and the inquiry still scoped.

Tests should cover the observable behaviour. The initial state should carry `submissionSuccess`, `successMessage` and `isRequestATour`. An empty search should set `hasAnyHomes` to false. A contact or skip should set `selectedContact` and `selectionResponseId`, then clear `selectionResponseId` after the message delay. Evaluating every card should set `hideOptions`, and finishing should set `displayAllDoneScreen`. A test should also check that `topCardIndex` moves by exactly one per swipe. Another should check that `sendInquiry` receives the formatted message and the user's name, email and phone.